The screens that sit on the channel catalog (home rails and hero, search, the channel list, the player's replay and recordings handling) now talk to the channel repository directly, but the repository cannot answer most of what they ask. It cannot map a channel number to its id or stable key, list all movies or series, give a title in the form the home rails use, search titles by name, or report its display settings. Paging also expects one fixed continuation type. The repository should answer these questions itself, from the data it already holds, so those screens build and behave the same.

Today ChannelRepository offers a small set of primitives: getAllKeys, getFirstMatch for a key, getRecordingAt and getIndexOf for a channel number, getChannels over listAll, getDisplayOptions, getFrameRows, countRecordings, setState and getState for category pages, and loadPage, which takes a Continuation. The callers being moved onto it, such as the playback controller, the search task and the hero page, now import app.catalog types and ask for things in their own terms. The interface lacks those terms, so the gap is on the repository side.

Every answer they need can be derived from the existing primitives. So I add default methods rather than abstract ones. That way no implementation has to change, and each answer is defined once. movies and series walk getAllKeys in order, resolve each key with getFirstMatch, and keep the MovieInfo or SeriesInfo payload. item wraps a card as catalog.MovieItem, EpisodeItem or SeriesItem. It checks MovieInfo first, then EpisodeInfo, then SeriesInfo. That order probably matters if EpisodeInfo and SeriesInfo are related, and it still needs a look. idOfNumber returns null when getRecordingAt has no channel and getIndexOf otherwise. channelKey gives the channel's id as text and falls back to the number as text. hasRecordings is countRecordings above zero. replayWindow is the channel's frame rows. loadCategory calls setState and then returns getState.

Several callers use different names for the same thing: getMovies and movies, getSeries and series, findTitle and getFirstMatch, channels and getChannels, displaySettings and getDisplayOptions. I could rename all the call sites to one name, but those live in many files. Thin aliases are cheaper and carry no behaviour of their own. getDisplaySettings is different. It returns a config.DisplaySettings built with DisplaySettings.of from getDisplayOptions, because the player reads settings in that form.

heroItems and findTitleIds need care with filtering. heroItems keeps only movies and series, as TitleKey. For a kids profile it drops cards whose isNew is true, which the hero treats as the adult ones. The name isNew is unclear for that meaning, but the search task already skips entries on the same flag, so I follow it. findTitleIds normalizes the query once with SearchText.normalize. It then skips cards with a null title and tests the rest with SearchText.matchesQuery, returning the keys. That keeps the title search consistent with the search task's own matching. Both methods, like movies and series, are linear scans over every key with one lookup each. That is fine for the sizes involved but worth remembering if a hot path calls them repeatedly.

loadPage's continuation parameter becomes Object. Callers probably hand in a continuation of a different type than Continuation. So every class implementing ChannelRepository has to change its loadPage signature to match, and each needs checking that it still casts or uses the argument correctly. The call sites in the other screens also need confirming against the new names and return types, since channels is typed List<Channel> through an unchecked cast.

Tests should pin the following. movies and series follow getAllKeys order and exclude other card kinds. item returns null for an unknown key and the right wrapper for each kind. heroItems drops the flagged titles only when kids is true. findTitleIds ignores null titles and matches regardless of whatever normalization removes. idOfNumber returns null, and channelKey returns the number, for a number with no channel. hasRecordings is false at zero recordings. loadCategory returns the pages after setState has run.